The BDC exchange dialog in the points mall still formats its points balance with a standalone string extension and pulls `getColor` from a framework helper. Elsewhere the app has moved money formatting onto `NumberFormatUtils`. This dialog should follow the same path so that balances look the same across screens.

Right now `BDCExchangeDialog` sets `binding.tvPoint.text` by calling the `money(false)` extension on `points.toString()`. It also imports `getColor` from `com.selvalor.libframework.extraFunction.value`. Other screens are being moved to one formatter. `WithdrawFragment`, for example, now calls `NumberFormatUtils.formatMoney(value, false)` instead of `formatWithSeparator`. Leaving this dialog on the old extension keeps a second formatting path alive, and it could drift.

I'll replace the extension call with `NumberFormatUtils.formatMoney(points.toString(), false)` and keep the `false` flag so the output matches. I'll also switch the color import to `androidx.core.content.ContextCompat.getColor`. Still to check: every `getColor` call site in this dialog has to pass a context, because the ContextCompat version takes `(Context, Int)`. The lambda-style extension isn't reused here. A quick test should pin that a typical points value, with and without decimals, renders in `tvPoint` exactly as before.